Load-more in the buy list, and in the similar job, contract, index and components lists, keeps asking the server for the first page. Each later request should ask for the page the fragment is on now, so that scrolling actually brings in new items.

Right now initThings builds a local params map holding type, nowpage and page_num. It reads page and count once, encrypts the map into d, and getJsonData just hands back that stored d. When the base class advances page for a load-more, d never changes, so every request carries the same nowpage. I will keep the map as a field instead. In getJsonData I will put the current page back into nowpage and then re-encrypt and strip blanks before returning d. I prefer that to rebuilding d wherever page changes, because the base class owns page, and the request builder is the one place that always runs just before a request.

An exception from encryption is swallowed, and d keeps its last value. The same fix has to go into ContractFragment, JobFragment, IndexFragment and ComponentsFragment, which have the same pattern. Their stale comments about values being captured at that moment need updating too. If getJsonData runs before initThings, params is null and the call would fail, so that call order still needs a look. A test should check that after page moves forward, the decrypted payload carries the new nowpage while type and page_num stay the same.